Undoing a biome edit that changes the same position more than once leaves that position at an intermediate biome, not the one it had before the edit. The undo should bring back the biome that was there at the start, so undo fully reverts the edit.

Right now applyBiomes always walks the changes list front to back. Each entry is put into the Long2ObjectLinkedOpenHashMap keyed by position, so the last entry for a position wins. That is correct going forward, because the last after value is the final state. When reversed, though, it also keeps the last entry's before value. For a position changed several times, that is the state just before the final change, not the original biome. The simplest fix is to pick the index as size - 1 - i when reversed, so the earliest before value is put last and wins. I keep the single loop and map rather than building a separate first-seen check. I also update the comment to state the new ordering.

One thing to watch is that the linked map's insertion order, which is used for grouping, now follows reverse order on undo. Only the first put of a key fixes its position, so I should probably check whether anything later depends on that order. A test should apply a list with A→B then B→C at the same position, undo it, and expect A. It should also check that redo still ends at C.